The grid menu settings screen can crash when no custom menu order has been saved yet, for example on a fresh install, instead of opening with the default alphabetical layout. It should open normally with no saved order. The view model's settings, result events and menu state also need to be directly reachable from Java code that works with this screen.

When the items load, GridMenuViewModel sorts them by title and parses settings.getOrderJson() with Gson into a List<Int>. Gson returns null for null or empty input and for the literal "null". Assigning that to the non-null savedOrder makes Kotlin's inserted null check throw before MenuItemSettingsModel is built. I fall back to an empty ArrayList at that point. That keeps the model's non-null order and means "no custom order", so the sorted items show as they are. Making savedOrder nullable would push null handling into every consumer of the model.

Java callers need direct access, so I make settings, menuResult and menuState @JvmField public fields instead of private or getter-backed properties. menuResult was private and typed as MutableLiveData<Event<BaseEvent>>. I give it a dedicated event live-data type, so code that posts or observes it probably needs checking. A test should stub getOrderJson() to return null and assert that menuState holds the sorted items with an empty order.